The web member login screen can crash or hang in a few ways. If the server's login result can't be parsed, the host never learns that login failed, so the user is stuck on a dead screen. The result handler also opens dialogs off the main thread. Saving a member whose login source is unknown crashes. Reading a cookie fails when the cookie string is missing, and cuts off or throws on values that contain "=" or are empty. Login failures should always be reported to the listener, and none of these cases should crash.

The result handler near the end of the file receives the response body and the fd_result_cookie value. When the response is not an error, it builds a WebMemberData through getMemberData, sets the source from loginFrom, and calls showAlertDialog. This runs in whatever thread invoked the callback. It is probably a JavaScript bridge method, and those run on a background thread, not the UI thread. Showing a dialog from there is unreliable at best. When getMemberData throws JSONException, the code only logs it. mLoginListener is never told, so the caller waits for a result that never arrives. The onConsoleMessage handler has the same gap: its catch block prints the stack trace and does nothing else.

For the threading problem I'll wrap the parse-and-dialog step in a Runnable posted to memberWebView. That puts the work on the UI thread without needing an Activity reference, which could be null if the fragment is detached. Parsing is cheap, so it can move along with the dialog, and the JSONException handling stays right beside it. Inside that catch, and in the onConsoleMessage catch, I'll call mLoginListener.onLoginFailed(null) after a null check on the listener. Passing null matches the argument the failure path can provide here. Because the Runnable is an anonymous class, body and fd_result_cookie must be final or effectively final. I still need to check how they are declared.

saveMemberData already computes a null-safe `from` string inside the business-token branch. But it then passes memberData.getFrom().name() to insertFacebookUser anyway, and the UDN branch calls getFrom().name() directly. If the source was never set, both throw NullPointerException. That can happen when loginFrom matches none of the three constants. I'll compute `from` once before the branch and pass it to both inserts. That gives an empty string instead of a crash. The token column still gets the same "token:from" form as before.

getCookie has two problems. It calls siteName.replace on a possibly null string, so I'll return null early in that case. Callers already have to handle a null result when the cookie is absent, so this adds no new case for them. It also extracts the value with split("=")[1]. That drops everything after a second "=", which matters for base64-style values that end in padding. And for an empty value, "name=" splits into a single element, so index 1 throws. Taking the substring after the cookie name and its "=" keeps the whole value and yields an empty string for an empty cookie. The startsWith check already guarantees that prefix is present, so the substring index is in range.

The change is limited to these spots. I'm not changing the dialog flow or which status values count as success. I'm also not guarding getMemberData against other exception types. The posted Runnable only catches JSONException, so a runtime error there would still surface, as it did before.

For tests, getCookie is the easiest to cover directly. A null site should return null. A value containing "=" should come back whole. An empty value should return "", and a missing name should return null. For saveMemberData, a member with no source should be saved with an empty source rather than throwing. For the login path, malformed JSON should lead to exactly one onLoginFailed call on the listener. A valid body should produce the dialog on the main looper, which a Robolectric-style test can check after idling the main looper.